In lists of button rows, a row reused for an item with no background colour still shows the colour of an earlier item that had one. Items without a colour should show the row's normal background, so that colours don't appear on the wrong buttons while scrolling.

Right now ButtonItemHolder's notifyItemChanged calls setBackgroundColor only when model.backgroundColorId is non-null. When it is null, it does nothing. The existing comment already says that this leaves a recycled row with an earlier item's colour. The holder is bound again to different models, so any colour stays on the view. The fix is to reset the background in the null branch. I could set it to transparent or to a fixed resource, but the inflated background may be a selector or ripple from the layout or theme, and I don't want to hard-code that. So I capture itemView.background?.constantState once, when the holder is constructed, before any colour has been applied.

On bind without a colour, I assign defaultBackground?.newDrawable(). A fresh drawable each time means rows never share one drawable instance. If the inflated background is null, or has no constant state, the background becomes null, which matches a row with no background. I'll update the comment to match. A test should bind an item with a colour, then one without, to the same holder, and check that the background is no longer that colour.